Product badges need their text and background colors exposed alongside the other resource IDs in StringIds. Right now, code that draws badges such as sold out, special value, big discovery, low stock, weekly and today plus has no matching color ID to look up there. Those entries should point at the app's badge color resources.

StringIds currently holds only numeric resource IDs, for example string03e6 and string03e7, as public static ints. It has nothing for the product badge colors. The badge-rendering code probably looks colors up through this class by short names such as P, W, Y, U, V, Z and X. Those names are unclear to me, but they are what callers expect. I'm adding one static field per badge color: the text color plus the sold out, special value, big discovery, low stock, weekly and today plus backgrounds.

I'll have each field reference com.evtetra.R.color directly instead of copying literal integers like the existing entries do. Resource IDs can shift between builds, and a hardcoded number would silently point at the wrong color. A short doc comment should say these are badge colors. Related files move to accessors such as Pricing2.getDefault(), ProductAsset.getAssets() and ShippingAndHandling.DEFAULT, so callers there need updating too. A test should check that each field equals its matching R.color entry.